The sealed `NestComponent` serializer gets its root class handle from a project-local helper. Other serializers in the codebase use different helpers for the same job. I want every serializer to build its Kotlin class handle the standard runtime way, so the handles match across the module and the private helpers can be retired.

Today the private constructor of `SealedComponentSerializer` passes `KotlinClasses.of(NestComponent.class)` to the `JsonContentPolymorphicSerializer` base. That class handle marks the root type the serializer decodes. A sibling file does the same with `ClassRefs.getOrCreateKotlinClass`. Two homegrown wrappers do one job, and nothing guarantees they return the same `KClass` objects that the Kotlin runtime and kotlinx.serialization produce elsewhere. The polymorphic machinery relies on base-class handles lining up, so I'd rather not depend on a wrapper's behaviour.

The direct fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is exactly what compiled Kotlin emits for `NestComponent::class`. It works without kotlin-reflect on the classpath, so no new dependency is needed. I'm switching the sibling `Data` serializer over at the same time.

Remaining callers of `KotlinClasses.of` still need a look before the helper can go. A test should decode sample `NestComponent` JSON for each known subtype, plus an unknown one, and check that the serializer's base class equals `NestComponent::class`.